The preference helpers for booleans, ints and longs carry a confusing "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. That makes callers wonder whether another, different version exists. They should have plain names matching the value type, like the SharedPreferences methods they wrap. Every caller, in login, logout, gesture lock and tests, should keep working exactly as before.

PrefsStore's typed helpers all read and write the single private "config" file, and the boolean puts commit synchronously. Their "2" suffix is unclear and suggests a sibling that differs in some way. The fix is a pure rename to getBoolean, putBoolean, getInt, putInt, getLong and putLong. I don't keep the old names as deprecated forwarders, because every caller is in this project, and two names for one thing is the confusion I want gone. Before renaming, I still need to check that PrefsStore has no existing method with a clashing signature.

Each call site has to move in the same change or the build breaks. In LoginActivity that is the is_weak_login flag set after the token request succeeds, is_login set from the customer check, and gesture_count reset to 5. WBFinanceApplication needs its isLoggedIn and isWeakLoggedIn reads, the expires_in write and the logout resets. GestureVerifyActivity, LoanExaminationActivity and the Robolectric tests need their calls moved too. The keys and defaults stay untouched, so stored preferences still read correctly after an upgrade. The existing tests are the check that behaviour holds, including the gesture_count decrement and the expired-token path back to login. They need the new names but no new assertions.